On the common web page screen (the app_common_web page), tapping a mailto link or a link to a file such as a PDF either does nothing useful or tries to load inside the web view. Such links should open in the system's mail app or file viewer, and the page the user was reading should stay loaded.

The web view's events go through CallbackWebViewClient, which passes page events to a single WebEventListener and treats only a failing main frame as a load error. It never overrides shouldOverrideUrlLoading, so every link stays inside the web view, including mailto: and file links. The web page screen already has link rules in PageViewClient that send mail and file links to the system. Rather than copy those rules, I will have CallbackWebViewClient's string-based shouldOverrideUrlLoading hand off to a PageViewClient built with the context and a null second argument. I still need to check that PageViewClient handles that null, and whether the request-based overload used by newer WebView versions reaches this path.

The test in CommonWebActivityTest covers the common page opened with the refresh-button option. For a mailto: link it checks that the client returns true and starts an ACTION_SENDTO intent carrying that address. For a local http URL ending in .pdf it checks for true and an ACTION_VIEW intent with that URL. Finally it checks that the web view's last loaded URL is still the original URL, so neither link replaced the page.